Many dialogs and panels each repeat the same loop that builds a row of translated buttons, sets their action commands and wires them to a listener. The mail composer does it too. This boilerplate should live in one place so that button rows behave consistently and are easier to maintain.

Right now MailComposer builds its Send and Cancel buttons by looping over a two-dimensional array of label/command pairs. For each pair it creates a JButton with the translated label from NCaseUI.getTranslation, sets the command ("mailsend" or "mailclose"), registers itself as listener and adds the button to the panel. The same loop is copied across CDWriteParameterEditor, NextPrevious, IconChooser, PasswordDialogue and several other classes. I'll put a static helper on NCaseUI, since that class already owns translation. It takes a Container, a label array, a parallel command array and an ActionListener.

Passing two parallel arrays instead of the pair array fits the many callers whose labels equal their commands: they can pass the same array twice. MailComposer and NextPrevious need distinct commands, so both arrays stay explicit there. The helper iterates over the labels, so the command array must be at least as long as the label array. Button order and the later buttons.add(status) stay the same, so the layout should not change. The JButton import in MailComposer becomes unused and goes. A test should check that the buttons appear in order with translated text and the right action commands, and that they fire to the given listener.